The alarm scheduler no longer fits the current base-store hook or the retry task classes. Its upload-retry task is built against the wrong types and services, and when the alarm fires it cancels a different task. Firing the alarm should cancel the same retry task the scheduler hands out.

AlarmScheduler holds its retry task as an UploadRetryTask. It builds it lazily in getUploadRetry from uploader.services and returns it as a ScheduledTask. Its BaseStore override is named cancelAll, which cancels the pending intent when alarmManager is non-null. AlarmTask, which extends DelayedTask2, cancels scheduler.delayedTask when it runs. That field is probably not the instance getUploadRetry creates, so the retry that fires may not be the one that gets cancelled.

I will type the field as AlarmTask and have getUploadRetry return DelayedTask2. It will construct the task with this and this.services. AlarmTask will then cancel through scheduler.getUploadRetry(), so both sides share one lazily created instance. If nothing has created the task yet, that call creates it first, which is harmless. The override becomes canAcquire. That is the hook name MeasurementFormatter now overrides too, though the name itself is unclear. The alarm-cancel body stays the same. TaskExecutor's own cancelAll is a separate method. Any remaining callers of AlarmScheduler.cancelAll still need a look. A test should pin down that running AlarmTask cancels exactly the object getUploadRetry returns, and that canAcquire cancels the pending intent only when alarmManager exists.